In the sleep census chart, a day with exactly 720 minutes of sleep is drawn on the baseline as if it had no sleep. A redraw also works from the already-converted pixel heights instead of the minutes, so the bars and time labels can come out wrong. Both full-scale days and redraws should render correctly.

Right now onDraw calls dealWithTime(data) and dealWithData(data, heiht) and then writes the result back into data. After the first draw, data holds pixel heights rather than minutes. A second draw feeds those heights back in as if they were minutes, and the comment that dealWithTime must run first only protects the first pass. The loop after that replaces every height equal to exactly 0.0 with heiht-60. A value of 0.0 comes from two places: slots past the input, and a real value of 720 minutes, which maps to the top. The full-scale day therefore falls to the baseline.

I am changing both calls to read the minutes kept in datatemp, so every draw starts from the source values. I am also changing the test from the computed value to the index: only e >= datatemp.length goes to the baseline, and 720 stays at the top. The KLL and steps views have the same pattern and get the same switch to datatemp and the same index test. A test should check that a 720-minute day draws at full height, that a short input leaves the trailing slots on the baseline, and that drawing twice produces identical output.